The browser's "Go" action still uses the old hierarchy-view node API, which is being replaced across the foundation layer by a new node model. It needs to work against the new node and view types and the new navigation entry point. The behaviour must not change: a selected node is resolved into the target view, and the target then adds a widget or navigates to the location. Otherwise the Go menu breaks as the surrounding browser code moves over.

Today the action resolves the primary and secondary nodes of a location into the target view. A node that is null, not fully attached, or already in the target view is returned unchanged. Otherwise the action looks the node up in the target's hierarchy view: containers by key through findNode, other nodes through findByPath on the display path. A failed lookup gives null, and if neither node resolves the action does nothing. On success it either adds a widget or calls navigateTo on the controller. All of this depends on HiViewNode and the old view methods, which are going away as the rest of the package moves to HiNode.

I port the types and calls one for one. Nodes become HiNode. The key lookup becomes getNodeFor. The path lookup becomes findNodeByName, taking the full path name and the view provider's separator, since the new model has no display-path accessor. navigateTo becomes getStrategy().navigate, matching the canNavigate check the menu item now makes. The branch test changes from isContainer to isLeaf, the same mapping the launcher uses. I still need to confirm that this picks the same nodes for the key lookup and not the opposite set. The path captured for logging stays getPathName(false). A test should resolve one node of each kind from another view into the target, return null when the lookup fails, and leave a node already in the target view unchanged.